ToolbarManagerImpl no longer builds against the current feature-flag and bet-slip APIs. It passes a flag key string where the flag itself is expected, and it reads a bet-slip property that is no longer there. It should compile again, and toolbar visibility and the registration analytics should behave as they did before.

Right now isToolbarVisible calls featureFlagManager.isEnabled with FeatureFlag.RewardsHub.key. Another call site already passes the flag object directly: FeatureFlag.SuperstarSwipe. So I pass FeatureFlag.RewardsHub itself. I don't add a string overload, because that would keep two paths through which a flag can be checked. Visibility still depends only on the RewardsHub flag, as the doc comment says, and observeVisibility stays as it is. The registration-tapped handler reports AnalyticsParam.PicksInBetSlip from traditionalBetSlip.selections.size. That collection now appears to be named items, so I read items.size instead.

I should check whether items has the same meaning as selections, one entry per pick. If it does not, the count could change, for example by including non-pick entries. A test should pin two things. First, isToolbarVisible should follow the RewardsHub flag. Second, tapping registration should track PicksInBetSlip with the number of entries in the traditional bet slip and then send NavigateCommand.SignUp.